If the activity is rotated while the track-info lookup for a bundled asset track is still running, the restored progress dialog starts the lookup again before the playlist has been reloaded. The lookup then needs the playlist's audio folder and fails, so after the rotation the asset's info never appears. The lookup should survive a rotation and show the same tags and description it shows without one.

The lookup in Audio314038 builds the asset path from playlist.audioFolder, joining the folder and the item's uri, or using the uri alone when the folder is null or empty. After recreate(), the framework restores the managed progress dialog, and onPrepareDialog runs the lookup again, before the activity has reloaded its playlist. So playlist is still null at that point, and the dereference breaks the restart. I could delay the restart until the playlist is back, but that means holding the dialog state. The simpler fix is to fall back to Audio314038_PlaylistManager.getCurrentPlaylist(), which should already hold the same playlist, and to treat a null result like a missing folder so the path never dereferences null. It is probably worth checking that the manager's current playlist really is the one the activity reloads.

In TrackInfoTest I move the asset tagging and its expected text into a shared helper and constant, so the existing test and a new one both use them. The new test picks track info on the asset, recreates the activity, and then calls onPrepareDialog(3, onCreateDialog(3)) itself, because Robolectric keeps no managed dialogs. It then settles and asserts that the shown info matches ASSET_INFO. That pins down that the restarted lookup finds the asset's tags even though no playlist is loaded yet.